The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns a type that the compiler infers from the variable. These casts repeat the type on every line, make long lines longer, and hide the lookups that matter, such as the frameContent id that comes from com.sobot.chat.R. Please drop the redundant casts across all binding classes so the lookups read cleanly. Nothing about binding behaviour should change: same ids, same order, same null checks, same failures when a view is absent or of the wrong type.

Each binding's bind method walks through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, FrameLayout, LinearLayout, RelativeLayout, TypefaceTextView, TextView, and so on), and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The casts are the only thing I want to change.

The casts are redundant if findChildViewById declares a generic return type bounded by View. In that case, assigning to a typed local lets the compiler infer the type. I need to confirm that signature in the version of the viewbinding library the project uses before I touch anything. If it returns plain View, removing the casts will not compile, and the build will tell me straight away. Assuming it is generic, the compiler still inserts a checked cast at the assignment. So the runtime behaviour is the same as today. A view of the wrong type still throws ClassCastException, and it throws at the assignment, before the null check.

That matters because the comments in these classes make promises that must stay true. In PlaySwitchLangHintBinding, the comment on linea_container_one says the layout must keep a FrameLayout or the cast throws. The tvHintSwitch comment says a plain TextView fails the ClickSpanTextView cast. In DialogChildPhaseMapCompleteBinding, a comment talks about the cast coming ahead of the null check. All of these still hold, because the implicit checked cast does the same work. I may reword them later, but they are not wrong. A null result also passes through the implicit cast unchanged, so the null checks and break missingId behave exactly as now.

I considered the alternatives the code suggests. One is to switch to rootView.findViewById, which is also generic on newer platforms. That would change which helper does the lookup and possibly its semantics, so I am not doing it. Another is to keep the casts and only reformat the lines, but that leaves the repetition, which is the actual complaint. Removing just the cast expression is the smallest change that meets the goal.

The edge cases are the odd ids. In this class, frameContent still resolves through com.sobot.chat.R.id.frameContent, and the comment says the layout's frame must carry that id. circle_friends_Platform keeps its mixed-case id, and ViewCover keeps its capitalised one. None of them change. The order of lookups stays the same, so when several views are absent, the same view is still named first. The same edit applies to every binding class in the project, not only the ones I am looking at, and each needs its types to line up with the inferred return.

For tests, I want a few things pinned down. Inflating each affected layout and calling bind should populate every field with a non-null view of the declared type. A layout missing one of the ids should fail with the same missing-id report naming that id, and the first missing id in lookup order should be the one named. A layout where linea_container_one is not a FrameLayout, or tvHintSwitch is a plain TextView, should still throw ClassCastException. A plain compile of the project is the first gate, since it proves the inference works everywhere.